The document browser screen's binding class is out of step with the rest of the search screen. The results list is moving to the standard Android paging library, but this binding still reads and passes on the old in-house paged data type. It also refers to the layout's root and footer text views by names the layout no longer uses. Its search button builds the whole search request inline, duplicating rules that belong to the search view model. The binding should compile against the current layout and paging types, and pressing search should behave exactly as before.

Today the binding pulls a value out of the LiveData registered at index 6 and casts it to PagesData. When the 0x3040 flag bits are dirty it hands that value to BindingAdapters.setPagesData on firstList. The root is tagged through a field called layout. The footer message and its visibility go to errorView. For the click handler built with id 4, the binding reads viewModel.query, checks it is not null, trims it, then trims the result again. It fetches filterState.selectedFilter and checks that too. It asks for getFilterQuery(), formats the options with SearchViewModel.formatOptions, and calls searchRequest.send with all four values.

The need comes from the paging migration. The results adapter now extends PagedListAdapter and implements PaginationStateListener, so what flows through the LiveData is an androidx PagedList rather than PagesData. The binding has to cast to PagedList and stop importing the old paging type. The old adapter method is tied to PagesData, so the list needs a binding adapter that accepts a PagedList. I'll call BindingAdapters.setRecyclerViewProperties for that, and I still need to check that its signature takes the list view and a PagedList. The layout's views are now rootLayout and footerText, so the tagging, the setText call and the setVisibility call move to those fields. The conditions stay as they are: the errorTextFlags check and the 0x3108 mask.

For the search click, I could keep the inline assembly and just fix its imports, but that leaves request-building logic in generated-style binding code that knows about SearchFilter, filterState internals and option formatting. Delegating to a single viewModel.search() keeps the binding a thin dispatcher. That logic then lives where it can be tested, and I can drop the SearchFilter import. I need to confirm SearchViewModel offers search() and that it does what the inline code did: the same query trimming, the same filter query, the same formatted options, and the same searchRequest.send call.

Edge cases mostly concern behaviour that must not drift. Today a null query or a null selected filter makes checkNotNull throw, so search() should either keep that or fail in a deliberate way. It must not quietly send an empty request. The doubled trim is harmless, and one trim gives the same string. If viewModel is null, the click still does nothing. A null LiveData at index 6 still gives a null pagesData, so the new binding adapter has to accept null and probably clear or leave the list alone. Everything else here stays as it is: the handler ids, the live data registration index, and the pagination listener binding with loadStates.

A test should pin down a few things. Clicking the view wired to handler 4 calls search() exactly once and does nothing when no view model is set. A search with a padded query sends the trimmed query along with the selected filter, the filter query and the formatted options. A PagedList posted to the observed LiveData reaches firstList's adapter. Setting error text and visibility updates footerText.